The edges adapter that produces Appointments is built on our own adapter types: its own adapter interface, reader, writer, context, lenient wrapper, a missing-field helper in ImageUtils, and an unclear list factory. It should instead implement Apollo's standard adapter contract, so it can plug into Apollo's runtime like the other adapters being moved over. That way it takes the normal Apollo reader, writer and custom-scalar context, and reports a missing "edges" field through Apollo's usual error. What it reads and writes should not change.

Right now EdgesAdapter19 implements JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops while selectName(fieldNames) returns 0 and builds a LenientAdapter around NodeJsonAdapter4.INSTANCE for each "edges" key. If "edges" never appears it calls ImageUtils.throwMissingField and then throws KotlinNothingValueException. fieldNames comes from kotlin.collections.a.c("edges"), and I can't tell what that helper is. None of these types are Apollo's, so the adapter can't be passed anywhere that expects com.apollographql.apollo.api.Adapter. That's the reason for the move, and the sibling adapters (CookieConsentAdapter, TotalFormattedAdapter, EdgeTypeAdapter) are getting the same treatment.

I'll do a straight type-level port. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException because Apollo's JSON reader and writer can throw it. LenientAdapter becomes ObjectAdapter with the same false flag, the nested calls become fromJson and toJson, and the missing-field path goes through Assertions.missingField. I'll keep the KotlinNothingValueException after it so the code still compiles as a guaranteed throw. The field list becomes CollectionsKt.listOf("edges"). I could have rewritten the loop in a more idiomatic way, but I'm keeping the control flow exactly as it is. A mechanical port is easier to check across many adapters, and mixing behavior changes into it would hide them.

That means I'm not touching the rewind() call before the elements are read, the reset of edges on each "edges" key, or the beginArray/endObject pairing in toJson. Those look questionable to me, and they deserve a separate look rather than being carried silently into the port. Other code needs checking too. NodeJsonAdapter4 has to implement Apollo's Adapter by now, or the assignment to Adapter and the ObjectAdapter constructor won't compile. Any caller that used read/write on this adapter, or passed in AdapterContext, JsonReader2 or JsonWriter2, will have to switch to the Apollo types. I also notice EdgeTypeAdapter still overrides methods named read and write. That should probably be reconciled with fromJson/toJson there, though it isn't this file's concern.

A test should read an object with an "edges" array through Apollo's JsonReader and check that the resulting Appointments holds the nodes NodeJsonAdapter4 produces. A second case should read an object without "edges" and assert that Apollo's missing-field error surfaces rather than an empty list. On the write side, it's probably enough to pin down that "edges" is emitted as the name and that each element goes through NodeJsonAdapter4, since the surrounding bracket calls are being kept as they are for now.